The view binding classes look up child views through R.ViewIds, for example R.ViewIds.load_more_load_end_view and R.ViewIds.tv_content. A few also import com.pelderio.chat.R.ViewIds directly. The project's R class exposes view IDs under the standard nested R.id class, so these bindings reference IDs in a way that does not match it. Every binding, including the simple load-more footer binding, should resolve its view IDs through R.id, so the code matches the standard resource layout and builds against it.

In this file, bind walks a chain of nested null checks. It looks up the end, fail and loading containers, then the progress bar, the loading text and the prompt text. Before each lookup it stores the current ID in a local id so a missing view can be reported by name. Every constant comes from R.ViewIds, used twice per view: once for id and once as the argument to ViewFinder.findChildViewById. The problem is only that nested class name. The IDs belong under R.id, the conventional place, so the references are the only thing I need to change.

The smallest fix is to rewrite each reference to R.id.<name> and keep the view names, the order of lookups, the casts and the nested structure as they are. Several sibling bindings use a labeled missingId block, and one of them passes id straight to the finder; I could move this one to that style. I'd rather not mix a structural rewrite into a rename. Both uses in each pair have to change together, or the reported id and the actual lookup could disagree.

This file uses the qualified R.ViewIds form, so it has no import to drop. Other bindings import R.ViewIds and use the bare ViewIds name. Those files need the import removed and the references qualified as R.id, and after the sweep no file should mention ViewIds. A test should inflate this layout and check that bind returns a binding with all six views. It should also remove one child, such as tv_prompt, and check that the NullPointerException message names that resource.